HTTP/2 allows a client to send a PRIORITY frame for a stream that has already closed, and a server must simply ignore it rather than treat it as an error. Nothing in our HTTP/2 tests checks this today, so a regression that answers such a frame with RST_STREAM or GOAWAY, or that breaks the connection, would go unnoticed. I want a test in which a request completes, the client sends PRIORITY for that finished stream, and a later request on the same connection still gets a normal 200. Real clients do this, so it matters.

The test class already has helpers for writing a raw frame through frame(out, type, flags, stream, payload), for reading a nine-byte frame header with head, for building an HPACK header block with block, and for decoding one with decode. Writing the client preface, exchanging SETTINGS and collecting response headers are not helpers yet. A new test would have to repeat that handshake and that reading loop, so I factor both out first. I am not sure whether the existing tests do this inline; I can look, but I leave them as they are.

The open helper sets a 10000 ms socket timeout, writes the "PRI * HTTP/2.0" preface and our SETTINGS with a payload the caller passes in (empty here), and reads the server's first frame as its SETTINGS. It relies on the server sending SETTINGS first, which the protocol requires. It then acknowledges with a SETTINGS frame that has flag 1. The server's ack of our own SETTINGS is not read here. The answers helper reads frames until a given number of streams have ended. It fails on any RST_STREAM (type 3) or GOAWAY (type 7), decodes HEADERS (type 1) into a map keyed by stream id, and counts a stream as ended when a DATA or HEADERS frame has the END_STREAM bit. Every other frame it skips, including that stray SETTINGS ack and any WINDOW_UPDATE. That tolerance matters, because otherwise the test would depend on exactly which control frames the server sends.

The test sends a GET to /proto/echo on stream 1 with flags 5 (END_STREAM and END_HEADERS) and waits for its 200, so stream 1 is closed on both sides. It then sends PRIORITY (type 2) on stream 1 with a five-byte payload: dependency 0 and weight byte 15. After that it sends a second GET on stream 3 and expects a 200 for stream 3, with no reset or GOAWAY along the way. The follow-up request is the real check. A server that quietly drops the connection, or that raises a connection error after the PRIORITY frame, would show up there as a timeout or an assertion failure, not pass silently. Waiting for stream 1 to finish first makes sure the stream is actually closed, not just half-closed, when the PRIORITY frame arrives.

I change no server code. The server probably ignores such frames already, and the test pins that down. If it fails, the fix belongs in the server's frame handling, not in the test. The same encoder and decoder are kept across both requests, because the HPACK dynamic table state has to carry over on one connection.